Deleting a note right after typing in it can fail: if an autosave is still being written when the user taps delete, the note may survive in the event database or come back after the delete. Deleting should always win. Once the user asks to delete a note, no later save should write it, and the note should be gone from the database even if a save was running at the time. Notes that were never stored should still need no database work.

Today deleteNote cancels the pending saveRunnable, reads saved and the note id, sets note to null, and starts a background task to delete the note. It ignores whether save() is already in flight, with saving true. If the first save of a new note is running, saved is still false, so inDatabase is false and the delete does nothing. The running save then creates the document, and the note is left behind. Even for a note that is already stored, the write can finish after the delete and bring it back. Nulling note only stops saves that start later; it does not stop the one already running.

So I keep a deleteRequested flag. save() returns at once when the flag is set. deleteNote sets it and deletes right away only if nothing is saving. Otherwise afterSave sees the flag and does the delete itself instead of running the saveAgain save. I move the real deletion into its own method, deleteFromDatabase. It reads saved only when it runs, so after a first save finishes it sees that the note now exists. Because the flag blocks saves, I no longer need to null note, and the id is still at hand. I do not try to cancel the running write, because serialising the delete after it is simpler.

Separately, save() gets the owner from event.getActivatedPerson().getId(). I switch it to event.getPersonId(). I still need to check that this returns the same person id in every state a note can be saved in. A test should start a save, call deleteNote before it finishes, and then assert that no document with that id is left and that no later save is written.